The money input tile renders its title, input text, unit prefix and bottom tips far too large whenever a size is set in XML, because the sizes end up scaled for density twice. The "no tips" attribute is also broken: instead of hiding the empty tips line under the field, it hides the input field itself, so the widget cannot be typed into. Text sizes should match what the layout declares (13sp and 16sp when nothing is set), and "no tips" should only collapse an empty tips line while leaving the input usable.

In the constructor, the tile reads its sizes from the TypedArray with getDimension, which returns a value already converted to pixels. It then passes that value to the single-argument setTextSize on txtTitle, editText, txtInputPrefix and txtBottomTips. That overload treats its argument as sp, so a declared 13sp on a high-density screen gets converted a second time and comes out several times too big. The fallbacks of 13 and 16 only look right because they are raw numbers that setTextSize happens to read as sp.

I want to keep getDimension, since it handles any unit a layout might use, and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Once the unit is pixels, the fallbacks also have to be pixels. Otherwise a tile with no size attribute would draw at 13 or 16 raw pixels, which is tiny. I'll turn the defaults into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using getResources().getDisplayMetrics(), so unconfigured tiles keep the 13sp and 16sp they effectively have today. Switching to getDimensionPixelSize would round the values, and nothing here needs that. The editText and the prefix share the same textSize value, so they stay in step.

The hasNoTips bug is a wrong target. Reading aum_input_no_tips currently sets editText to GONE, which removes the input field. The intent is plainly about txtBottomTips. Per the existing comment, hasNoTips is read after the first setBottomTips call, so that call always runs with it false and an empty tip is left INVISIBLE, still taking up space. I could move the read earlier so setBottomTips sees the real value. But setBottomTips has visibility rules I'd rather not reorder right now. So I'll leave the order alone and, just after the read, set txtBottomTips to GONE when hasNoTips is true and its text is empty. I'll also update the comment to match.

Edge cases: if no_tips is set but an initial tip string is present, the tip stays visible, because I only collapse an empty one. The error handling runs after this step, and setError probably changes the tips line's visibility or text. I need to check that an error still shows on a tile with no_tips, and that a later setBottomTips call honours hasNoTips now that the field holds the real value. editText no longer has its visibility touched here at all. The stroke, colour, hint and prefix text handling are unchanged.

No other files need to change. The styleable attributes keep their names and formats, and callers of the tile don't change. Layouts that worked around the oversized text with unusually small values will look smaller after this, and those may be worth a scan.

A test should inflate the tile with aum_input_title_size, aum_input_text_size and aum_input_tips_size set in sp. It should assert that each TextView's getTextSize() in pixels equals the sp value converted with the test's display metrics, and that the prefix matches the editText. With no attributes, the sizes should equal 13sp, 16sp and 13sp in pixels. With aum_input_no_tips true and no initial tip, editText should be VISIBLE and txtBottomTips GONE. With no_tips true and a tip string, the tips line should stay visible.